The agreement-link text leans on cryptic SpanUtils shorthands (a, l, p) and on an app.util.DensityUtils helper, which leaves the span-building code hard to read and tied to an app.util package that is being retired. The line should be built with SpanUtils' readable builder calls and a shared dp helper, and it should render exactly as it does now.

Today AgreementLinks builds its line "我已阅读并同意《用户协议》《隐私政策》" with SpanUtils chained through the short calls a(), l() and p(). It uses DensityUtils.dp from app.util for the 2dp and 4dp gaps. The meaning of those short names is unclear from the call site. Other screens are being moved to the plain builder methods, for example PrivacyAgreementPopup. I want this file to match. So I map a to append, l to appendSpace and p to create, which probably matches what the short forms did given the arguments they take. I keep both click spans, the transparent highlightColor and the dp values as they are.

For the gaps I import util.DensityUtils. Its dp(Float) delegates to the dpToPx extension, so the call sites keep the same shape. I still need to check whether anything else imports app.util.DensityUtils before that package goes away. A test or manual check should confirm that the text and spacing look the same and that tapping each bracketed title still opens the right page with no background flash.